When a graph tile is invalidated, it can still briefly report itself as ready and show its stale image, because the background job only clears the ready state once it starts running. Redrawing also cannot be reliably cancelled from another thread. The tile should stop counting as ready as soon as invalidation is requested, and cancellation should take effect.

Right now `invalidate()` creates an `AsyncTask`, and `doInBackground` sets `ready = false` as its first step before drawing the background rect and plotting. Between the call to `invalidate()` and the moment the task actually runs on a worker, the tile still says `ready`. Any redraw in that window uses the old bitmap and treats the tile as up to date. I'll clear `ready` synchronously in `invalidate()` on the UI thread, before the task is created. The comment should note that the UI thread is also where `ready` goes back to true, so a tile that is waiting for its task never reports ready. I need to confirm that `onPostExecute` or the listener callback is what sets it true.

`abbrechen` is set from the UI thread and read inside the background loop. Without `volatile`, the worker may never see the change, so I'm making it volatile. A test should call `invalidate()` and then check, before the task runs, that the tile is no longer ready.